The kxml2 DOM parsing code throughout the ActiveSync element classes checks child node kinds against the bare literal 2. Readers have to know that 2 means "element". That check should read clearly by name, and it should be consistent everywhere, so no one misreads or miscopies it.

AutodiscoverResponse walks the children of the autodiscover node and skips any child whose getType(i) is not 2. Only then does it cast to Element and compare the name with "Response". The same hard-coded 2 appears in many sibling parsers: Settings, Server, Response, Error, User, Action, Accounts, both Categories classes, Result and PolicyData. The comments there repeat "type 2" to explain it. kxml2's Node class already defines ELEMENT for this kind code, so comparing against Node.ELEMENT says what is meant without changing behaviour.

I could add a helper such as an isElement method on a shared base. That would mean touching ComplexElement and its callers for little gain, while the library constant is direct. Every file needs an import of org.kxml2.kdom.Node. Files that already use fully qualified Element names just get the Node import. Text children and other kinds keep being skipped, and PolicyData still treats a non-element first child as a String. Existing parsing tests should pass unchanged. A useful test is a node with mixed text and element children, confirming only the elements are picked up.